On the timing lucky money result screen, a failure while loading grab/timing info is not handled, so errors go unreported. Separately, reporting a timing tap before the start time has been set sends a nonsensical huge duration. Failures should be handled and the reported duration should be sane.

The subscription that loads the timing info and then calls followSender on the sender's id passes only a success callback. When the request fails, nothing in this presenter reacts to it. There is already an onGrabError method on this presenter or its base class, so I route failures to it by passing this::onGrabError as the error callback. I reuse it rather than writing a new inline handler, so this screen reacts to grab failures the same way other grab paths do. I should check that its signature accepts the throwable type the subscribe call expects.

reportTimingTap computes its duration as the current time minus startTime, divided by 1000. If startTime is still 0L, because the timer never started or the load failed, the result is roughly the epoch time in seconds. I guard that case and report 0f instead. The map still gets the tap count under "times". A test should check that a failure calls onGrabError, that the duration is 0 when startTime is 0, and that it is correct otherwise: start 1000, now 3500 gives 2.5.